PhotoTrimActivity looks up its views through an indirection, AppIds.ViewIds, instead of the standard generated resource ids. Because of this the activity depends on a separate id holder that has to be kept in step with the layout by hand, and it is unclear which layout views it really refers to. The activity should reference its recycler view and its delete, time and share buttons directly by their layout resource ids, with no behaviour change. That makes the code easier to read, removes the extra dependency, and matches how the rest of the app looks up views.

Today PhotoTrimActivity calls findViewById with AppIds.ViewIds.recyclerView, tv_delete, tv_time and tv_share. The recycler view gets a VirtualLayoutManager and a DelegateAdapter through two separate lookups. The three text views get click handlers in setupClickListeners that first check checkList and photoGroups and show "请选择照片" when nothing is selected. The only problem is where the ids come from. The activity already imports com.norlarix.minigrowth.R, so the layout's generated ids are available, and the AppIds route adds nothing.

I am switching each lookup to R.id with the same name: recyclerView, tv_delete, tv_time and tv_share. Then I drop the AppIds import. I am keeping the findViewById calls rather than caching the views in fields or moving to view binding, because that would be a bigger refactor than this cleanup needs. The names in AppIds.ViewIds probably match the layout's android:id values, but I still need to confirm that for each one. If one differs, the R.id reference won't compile, or it could point at a different view. I also need to check whether other classes still use AppIds. If nothing does, it can be removed along with this change; otherwise it stays for now.

Behaviour should not change, so no new logic needs testing. A quick launch of the screen should confirm that the list renders with its adapter. Tapping delete, time or share with nothing selected should still show the selection prompt. Mismatched ids would show up there as a crash or a dead button.